The loading skeleton and several nearby composables declare and pass their modifiers through a separate modifier type instead of Compose's own `Modifier`. As a result, `ShowLoadingSkeleton` cannot take a plain Compose `Modifier` from ordinary callers, and the code does not line up with the standard Compose API. Everything that builds or passes modifiers in these screens should use Compose's `Modifier` and its companion for the default. The layout and recomposition behaviour must stay exactly as it is. This matters so the skeleton and related UI can be called and composed like any other Compose code.

`ShowLoadingSkeleton` takes a `Modifier2` and keeps a local `modifier2` of that type. When `((i | 6) & 3) == 2` and the composer allows skipping, it keeps the passed modifier. Otherwise it starts from `ModifierCompanion.INSTANCE` and builds the tree from there. It fills the width with `SizeModifiers.fillFraction`, adds a themed background with `PaddingModifier.withBackground`, and emits a row. The row holds a fixed-width clipped block, a spacer, and a column sized with another `fillFraction`. Each intermediate value, including the results of `BookingUiHelpers.wrapWithRemember`, is typed `Modifier2`. That type is what keeps the function from speaking the standard Compose modifier type.

The need is a type alignment, not a logic fix. I want the parameter and every local modifier typed as `androidx.compose.ui.Modifier`. The default starting point should be `androidx.compose.ui.Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. In this file that means adding the import and retyping the parameter and the locals: `modifier2`, the two fill-fraction values, the background value and the two wrapped values. The order of calls stays the same, as do the group key `-2019113104`, the key-hash reads before each `startNode`, and the skip condition. The comment that says the passed modifier is always replaced in the non-skipping branch still describes the code after this change. I am not altering that behaviour here, though it deserves its own look.

I could keep `Modifier2` and add a conversion at the function boundary, or bridge the two types with an adapter. Either way leaves two modifier vocabularies side by side, and every helper call would need converting. Retyping directly to Compose's `Modifier` is simpler and matches what the helpers are probably meant to work with. I spell out the fully qualified `androidx.compose.ui.Modifier.Companion` in the assignment. That keeps the default unambiguous, even though the import is present.

The risk sits in the helpers I do not change here. `SizeModifiers.fillFraction`, `SizeModifiers.width`, `SizeModifiers.spacerSize`, `PaddingModifier.withBackground`, `DrawableResolver.clipToSize`, `BookingUiHelpers.wrapWithRemember` and `Updater.set` all have to accept and return Compose's `Modifier`, or this will not compile. I still need to check each of their signatures. The same goes for `ExtraChargesMapper.SliderTrack` and `Updater.spacer`, which receive these modifiers.

The same migration has to land in the sibling composables that build modifiers the same way. These are `ShimmerPlaceholders`, both bodies of `BookingListContent`, and `SearchBarLambda`. In those files some locals remain declared as `ModifierCompanion` while being assigned `Modifier.Companion`. That only compiles if the two types are compatible, which I need to confirm rather than assume. Further callers and helpers elsewhere probably need the same treatment, since any remaining `Modifier2` signature in the chain will break the build.

A test should confirm that `ShowLoadingSkeleton` can be called with a plain Compose `Modifier` and a composer. It should also confirm the emitted structure is unchanged: a full-width row with the themed background, then the fixed-width clipped block, the spacer, and the full-width column of bars. It should pin down the skip path as well. With bit 0 of `i` clear and a skipping composer, no new nodes are emitted. With bit 0 set, the tree is built fresh from the default modifier. Matching snapshots of the skeleton and shimmer screens before and after the change would catch any accidental change in layout.